Leftover screens from one test must not leak into the next. Today every test class in the app suite copies the same teardown that closes open screens, and a class that forgets it can be affected by what an earlier test left open. All tests should start clean without per-class copies.

Right now both LoginActivityTest and RegisterAndPasswordTest carry an identical @After method, closeScreens. It finishes top() and calls back() until top() returns null, mimicking Android destroying the screens so PanelManager forgets them. The duplication is the problem, since any new class extending AppTestBase has to remember to copy it. I want this teardown to live in one shared place, probably AppTestBase, though I still need to look at that class and add it there if it is not already present. Then I drop the copies and the now-unused org.junit.After imports. Keeping the loop's semantics matters: stop only when top() is null, not after one pop.

With that cleanup handled elsewhere, RegisterAndPasswordTest's nextAfterReply waits for any started activity, which is too loose. A different screen could be queued first and be returned in its place. I make it take the expected Class and wait until the peeked intent's component class name matches, then update the three callers to pass RegisterSetPwdActivity or ChangePwdActivity. Tests should pass in any order, and each flow should reach exactly the expected screen.